When the router's sign-up or sign-in destination opens one of these contact/password dialogs without an interactor, the dialog hands off to the screen's sign-in controller and closes itself. Its navigation entry is left behind, though. Afterwards the page it was opened over is not the current destination again. The home page may lose its bottom menu, and an extra back press is needed. Closing the dialog should restore the previous destination cleanly.

Today, getViewModelFactory in ContactDialog checks this::interactor.isInitialized. When the interactor is missing, it asks signInFragmentManager to init its view and close sign-in, then calls dismiss(). It still returns a PasswordViewModelFactory built around NoOpInteractor, because the return type is non-null. The dialog is a navigation destination, so dismiss() removes the window but probably leaves the nav entry on the back stack. The controller still treats the dialog as current. That would explain why the home page with its bottom navigation is not shown as current, and why back does not leave directly. I will replace dismiss() with findNavController().popBackStack(). The navigator dismisses the dialog as part of popping, so the back stack and the window stay in sync. I am not adding a dismiss listener to pop later, because that would duplicate the navigator's own handling. The NoOpInteractor factory return stays as it is, so callbacks arriving after the pop are ignored. I will update the class doc and the inline comment to describe popping rather than dismissing.

PasswordDialog has the same pattern for the sign-in destination (though it calls updateView() rather than closeSignIn()) and needs the same change. A test should cancel the login and then check that the bottom navigation is shown. After signing in, it should check that the menu is still shown and that a single back press finishes the activity, which proves no stale entry remains.